The `launcher` field and constructor parameter of NextEpisodeAction are typed with the opaque `F5.C_2`, which hides what the value really is: a coroutine scope used to launch work. Type it as kotlinx.coroutines.CoroutineScope. Other classes handling the same scope should agree with it, so their signatures read clearly and stay compatible.

NextEpisodeAction holds a `launcher` field typed as `F5.C_2`, and its constructor takes that type too. Elsewhere the same value travels as `$scope` in GuideBoxContent, `onSelect` in EpisodeRowContent and `callback` in PlaybackRunnable. PlayerStateSyncJob casts the receiver it gets in `k` to `F5.C_2`. That receiver is the coroutine scope, so `F5.C_2` probably stands for kotlinx.coroutines.CoroutineScope. I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the assignments and the other parameters unchanged. I'd rather use the real type than add a wrapper or an alias, because the value is passed straight through.

Since this class is constructed from elsewhere, every caller and every class that hands the scope along has to change together, or the signatures will stop matching. GuideBoxContent, EpisodeRowContent, PlaybackRunnable and PlayerStateSyncJob are part of that group, and remaining callers still need a look. Runtime behaviour should not change. A compile of the whole module is the main check. A test could build NextEpisodeAction with a real CoroutineScope and confirm that `launcher` keeps it.